On the my-addresses screen, once the progress state has been shown, later loads in the same presenter stop doing anything. Showing progress should still stop pending work from calling back into the view, but the presenter must keep working for the next load instead of going dead.

Right now `showProgress()` calls `cancel()` on `coroutineScope.coroutineContext`. That cancels the scope's `SupervisorJob` itself, and then it also cancels `deleteShippingAddressUseCase` and `updateCustomerDataUseCase`. A cancelled Job cannot be restarted. After the first `showProgress()`, every later `launch` on this scope is probably born already cancelled, so the next load never runs. The intent was only to drop in-flight work so stale results don't reach the view.

I'll switch to `cancelChildren()`. It cancels every running child of the scope's job and leaves the parent `SupervisorJob` active, so new coroutines can still start. I'll fix the import to match and update the KDoc to say the scope stays open. I still need to check where the scope is torn down for good, for example on detach, since that path needs a full cancel. I'm not changing the use-case cancels.

A test should call `showProgress()` and check three things: a coroutine already in flight does not reach the view, a load started afterwards does reach it, and both use cases had `cancel` called.